At the upgrade game table, the names remembered for the two other players are crossed: the opponent drawn at the right seat is recorded under the top seat's name slot and vice versa. Wherever those cached names are used later, the wrong player gets credited. Each seat's name should belong to the player actually sitting there.

In the head-drawing code, gamePlayerOther2 is drawn with headxu/headyu, the upper seat, but its user name goes into name2. gamePlayerOther1 is drawn with headxr/headyr, the right seat, but its name goes into name3. So the name variables do not match the seats the avatars are painted at. The avatar drawing passes username directly, so the heads look correct. The mix-up only appears where name2 and name3 are read later, probably in per-seat labels or messages. I still need to check those readers to confirm that name2 means the right seat and name3 the upper seat.

The smallest fix is to swap the two assignments in place. I could instead swap which player object is drawn at which position, but the head coordinates already match the seats. Changing them would move avatars on screen. I'll keep the rest of each branch as it is, including the status check on getCbUserStatus() == 6 and the sex handling. A test should seat two distinct opponents and check that each seat's text shows the name of the player drawn at that seat.